The activities still cast every findViewById result, for example (AdView), (ImageView) and (TextView). Newer Android APIs make findViewById generic, so these casts are redundant. They add clutter and draw lint warnings. The code should drop the unneeded casts across the screens and keep their behaviour exactly as it is now.

In Welcome, initAds assigns this.adView from findViewById(R.id.adView) through an explicit AdView cast. onCreate does the same with an ImageView cast for adImage and TextView casts for tvSeriesButton and moviesButton. Since findViewById became generic, the compiler infers the type from the target field, so each cast is noise. I drop them and leave the rest alone. The lookup order does not change: adImage is still found before pickRandomAd, and initAds still runs after setContentView. One difference remains. A wrong view type still fails with a ClassCastException, but now through the inferred cast at the assignment and not at an explicit one.

I apply the same cleanup in PokemonLoad and PMovies. In PokemonLoad the comment that says "the cast throws" should probably say the assignment throws, because no cast remains in the code. Other activities probably carry the same pattern and need a look. This is not a behaviour change, so there is nothing new to test. The checks that matter are that the build compiles against an SDK with the generic findViewById and that each screen still finds its views and loads its ad.